Calling OrderMyActivity.refresh(position) when no activity has set up the shared tab layout crashes the app, and after the activity is destroyed the static field still holds its dead TabLayout. Refresh should quietly do nothing when no live tab layout exists.

Right now `tabLayout` is a public static field that `refresh(int position)` dereferences directly, posting a Runnable that calls `tabLayout.getTabAt(position).select()`. If nothing has assigned it, `post` throws a NullPointerException. The Runnable also re-reads the static field when it runs, so it could pick up a different value than the one it was posted on. On top of that, `onDestroy` leaves the field pointing at the destroyed activity's view, which keeps that view hierarchy reachable and lets later refreshes target a dead layout. My fix is to read the field once into a local, return early if it is null, and use that same local inside the Runnable.

In `onDestroy` I clear the field, but only when it still points at this activity's own `R.id.tabLayout`. That way a newer instance that has already reassigned it keeps its reference. I am not checking the position bounds, even though `getTabAt` with an out-of-range position can still return null; callers are documented to pass 0 to 4. Tests should cover: calling refresh with no activity does not throw, and destroying an older instance does not null out a newer one's layout.